The validator imported as `EmailValidator2` and aliased to `EmailValidator` is misleadingly named. Call sites use it for phone area codes and full names as well as email, depending on an integer rule code. It should carry a neutral, honest name everywhere, with no change in validation behaviour.

Today this dialog imports `ui.spinner.EmailValidator2` under the alias `EmailValidator`. It builds one with an empty message and rule code 1 only to call `isValid(email)` before showing the invalid-email text. Elsewhere the same class is built with code 4 for the cellphone DDD check and code 2 for a full-name check in the store-pickup view. So the integer picks the rule, and "email" describes only one use. Both the numeric suffix and the alias hide what the class really is, which invites misuse.

I could rename only the alias, but then every file still needs its own alias to stay readable. Splitting the class into one validator per rule would be cleaner, but it changes behaviour and is a much larger change. Instead I'll rename the class to a neutral rule-validator name and drop the alias. Every importer needs updating, probably including some beyond these files. Constructor arguments stay identical. A test should pin down that codes 1, 2 and 4 accept and reject the same inputs as before.